Two problems with the radio stream player. First, if the stream can't be loaded (for example the station is off air), the loading spinner keeps spinning forever. The user gets no message, and a useless player is left behind. Loading should end, the Play icon should come back, and the user should see "Unable to play the stream". Second, tapping Play again while the stream is still preparing tries to start a player that isn't ready, and the icon wrongly flips to Pause. Play taps during loading should wait for the stream to start on its own.

Right now initializePlayer broadcasts SET_PROGRESS_BAR with STATE true, builds an FFmpegMediaPlayer and sets an OnPreparedListener. That listener starts playback and broadcasts STATE false. Nothing else ever sends STATE false. If preparation fails, the player fires its error callback, but no OnErrorListener is registered. If setting the data source throws an IOException, the code only prints the stack trace. Either way, the spinner stays up and mMediaPlayer stays non-null. Separately, playPlayer calls mMediaPlayer.start() whenever the player exists, even one still preparing, and the activity sets the Pause icon unconditionally after calling it.

For failure I'll add an OnErrorListener and share one helper with the IOException branch. The helper calls stopPlayer so the dead player is released and later Play taps build a fresh one. It then sends STATE false on the same intent and shows a long Toast with "Unable to play the stream". The error listener returns true so the failure counts as handled. Reusing the STATE false broadcast means the receiver in PlayStream must stop assuming STATE false means "playing". It should show Pause only when it's bound and mediaService.isPlaying(), and Play otherwise.

For the early tap, I could ask the player whether it's prepared. But I don't know that FFmpegMediaPlayer exposes that reliably, so I'll keep a static isPrepared flag next to the static mMediaPlayer. initializePlayer resets it to false, onPrepared sets it to true, and playPlayer only resumes when it's true. A player that is still preparing will start itself in onPrepared anyway. The click handler in PlayStream should likewise pick the icon from isPlaying() rather than assuming Pause. Whether stopPlayer needs to clear the flag is worth a look. Probably it doesn't matter, since playPlayer only reaches the flag when a player exists, and a new player resets it.

Tests should pin two behaviours. First, tapping Play twice before the main looper idles leaves the service not playing with the Play icon, and playback still begins afterwards. Second, with the test station off air, pressing Play eventually yields that toast text, no player (isMediaPlayerNotNull false) and the Play icon. The test server needs an off-air switch that is reset to false before each test.